In the playlist manager's resource-based playlist save path, two local variables holding resource IDs have cramped abbreviated names (`descresId`, `ttypesResId`). Their casing and style differ from the neighbouring `filesResId` and `titlesResId`. This makes the block harder to read and review. The names should read clearly and match the existing convention, with no change in behaviour.

The handler in this IntentService reads four integer resource IDs from the intent. It uses the extras EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. Later, inside the `playlistExpander != null` branch, it passes those IDs to `res.getStringArray` to build the files, titles, descriptions and trackTypes arrays. The first two locals are named `filesResId` and `titlesResId`. The other two are `descresId`, which has a lowercase "res" and a truncated word, and `ttypesResId`, which is a doubled abbreviation. Nothing is broken. The names are just inconsistent and easy to misread next to the arrays they feed.

I'll rename them to `descriptionsResId` and `trackTypesResId` so that each ID name mirrors its array name and its extra constant. The variables are method-local, so the only other places to update are the two `getStringArray` calls in the same block. I'm not changing the extra keys or any public names, because the intent contract should stay fixed. Behaviour is identical, including the 0 default that the existing comment says leads to Resources.NotFoundException. No new test is needed beyond confirming that the file compiles and any existing save-playlist tests still pass.